The temporary delivery stop persistence interface declares its methods with placeholder parameter names like p0 and p3. Callers and implementers can't tell which long is the customer, product, size or distribution point. The parameters should carry meaningful names so the contract reads correctly.

In IPDTemporaryDeliveryStop, three methods mix placeholder names with real ones. createAutomaticTemporaryStopForCustomer takes (p0, p1, nonBusinessDay, p3). hasTempDelStopForRent takes four longs, an int and invoiceDate. hasTemporaryDeliveryStop takes four longs and deliveryDate. Several of these are same-typed longs in a row, so a swapped argument compiles silently. The names are the only guide to order. I'll rename them to match what the parameters hold, in the same order, following the conventions already used in sibling interfaces such as IPDProductConversion and IPDStandardDelivery. That gives customerID/departmentID/delete; customerID/productID/sizeID/finishingMethodID/distributionPointID; and productID/sizeID/finishingMethodID/distributionPointID.

Parameter names aren't part of the Java signature, so types, order and throws clauses stay unchanged. Implementations and callers keep compiling. I still need to check the implementing class to confirm that each positional meaning matches the name I assign. In particular, the int in hasTempDelStopForRent should really be a distribution point. No behaviour changes, so no new test is needed. Existing tests should just pass.